The remote-recorder room entry flow has fallen out of step with the room, view-model, JSON, logging and connectivity APIs it depends on. Those APIs have moved to property-style accessors and renamed fields, so the entry flow no longer builds. I want it working against the current APIs with its behaviour unchanged. A blank or destroyed room must still show the right tip. The creator must still get the plain "destroyed" tip while everyone else gets the summary page. Error codes must still map to their tips and still be reported. Entering a remote recording room is a core path, so it cannot stay broken.

Today the entry coroutine gets the view model through `getRecordViewModel()` and enters the room with `EnterRoomCoroutine()`. It reads the id with the `getRoomId()` extension and decodes users with `AppJson.defaultJson` from `userJson`. It logs via `AppLoggers.mainLogger` with `getTAG()`, reports through the fragment's `reportRoomEvent`, and checks connectivity through `isConnected`. The neighbouring code has already moved on. The view model imports `roomId` and `roomConfig` as properties from `app.voip.room`, and `RecordSummary` now comes from `app.recorder`. This file still calls the old surface, so the problem is a mechanical mismatch and not a logic bug.

I could add thin compatibility shims, such as a `getRoomId()` wrapper or a `getRecordViewModel()` getter. That would leave two spellings of everything. The other call sites already use the property form, for example `roomScope?.roomId`. So I follow them: `recordViewModel`, `enterRoom()`, `roomScope.roomId`, `AppJson.json`, `defaultLogger`, `TAG`, `currentState().available`.

A few renames are not pure spelling, and they need care. The creator id comes from `vid` instead of `id`. If the creator fails to decode, the id still falls back to -1L, so the summary branch still runs. `RecordSummary` takes `count`, `duration`, `host` and `members`. The member list still keeps only invitees with `isEnter`. The second argument to `RoomMemberData` becomes the member's `iLinkUserId` instead of `status`. I should confirm against the constructor that this slot really is the identifier. Otherwise the summary page will show wrong data without any error. The deferred-album step moves from `checkDeferredAlbum` to `listenerAlbumFlow`, which the view model already uses when it binds a room.

Reporting changes from the fragment's `reportRoomEvent` to `LogCollect.logError(11, "", "enterRoom", code, message)`. The codes stay as they are: -1L for destroyed-room failures and generic errors, and -2L for every `ErrorCodeProvider` failure, including the fixed-tip codes such as 20004. I still need to check that category 11 and the empty second argument match what `reportRoomEvent` sent. That way the reports on the collection side stay the same.

Control flow must stay as it is. A blank room id shows content and the "房间已经被销毁" tip, then returns early. A null `myId` takes the summary branch. A decoding failure while building the summary is logged and leaves `finishPageState` unchanged, and `reEnterAfterResume` still runs. Errors that are neither a destroyed room nor an `ErrorCodeProvider` still get "发生错误". The connectivity fallback still decides between "网络连接失败" and the other tip. Other files, such as the room actions and the render-state coroutine, move in the same direction at the same time. Imports here must switch to `app.voip.room.roomId` and pull in `LogCollect`.

A test should cover the main outcomes. A blank room id shows the destroyed tip and stops before any permission or mute handling. When the creator's `vid` equals the account's user id, the user gets the tip and no summary. Otherwise `finishPageState` holds the history count, the duration, the host and only the members who entered. A summary decode failure still calls `reEnterAfterResume`. Each error path reports once with the expected code: -1L for the destroyed-room and generic errors, and -2L for `ErrorCodeProvider` errors.